The number-entry timer in the live channel screen casts every entry of `channelList` to `EPGChannel` when it matches a typed channel number. The cast adds noise. The list should be read directly as its element type, matching the cleanup in the other live-TV callbacks.

When `numberInputCountdown` hits 0, the `ChannelTimerTask` loop walks `liveChannelActivity.channelList`. For each entry it parses `getNum()`, compares that to `typedChannelNumber`, and on a match stores the entry in `numberMatchedChannel` and the index in `channelPosition`. Each access carries an `(EPGChannel)` cast. That only makes sense if `channelList` was a raw or loosely typed collection. Since the sibling handlers are dropping the same casts, `channelList` probably now carries `EPGChannel` as its type argument, though I still need to check its declaration in `LiveChannelActivity`. Without that, the uncast code will not compile.

I'll only remove the casts and leave the loop's behaviour alone. It still scans the whole list without breaking early, so the last matching channel wins. `Integer.parseInt` still throws on a non-numeric `getNum()`. A test should confirm that typing a valid number still selects the matching channel and position.